When building a ProPayTransactionEvent from a data map, a map without "process_offline", or with a non-Boolean value under it, makes parsing throw. Other keys are optional and type-checked. This one should behave the same, so incomplete maps still parse.

Right now, when a ProPayTransactionEvent is filled from dataMap, the "process_offline" entry is cast straight to Boolean and unboxed into mRunOffline as 1 or 0. If the key is missing, the unboxing throws NullPointerException. If it holds some other type, the cast throws ClassCastException. Every neighbouring key, such as "tax" and "masked_pan", is first checked with instanceof and otherwise skipped. So this one entry is the only thing that can blow up parsing of an otherwise usable map.

I'll guard the assignment with an instanceof Boolean check, matching the surrounding pattern, instead of catching exceptions or treating null as false. When the check fails, mRunOffline keeps whatever value it had before, probably the field default. I still need to check that this default makes sense to callers. I'll also fix the comment above it. Tests should cover three cases: a map with true or false gives 1 or 0, a map without the key parses without error, and a map with a non-Boolean value (for example a String) also parses without error and leaves mRunOffline unchanged.